The special service number "10000" and its fixed display name "亲友短信客服" are written out as literals in the dialog screen and in several other classes. Every copy has to agree. The number and name should be defined once and shared, so that changing them cannot leave one screen inconsistent.

Today the dialog screen checks dialogNumber against the string "10000". When it matches, it sets dialogName to the hardcoded "亲友短信客服" and shows the default contact icon, with no contact lookup. The same literals appear in other classes: the SMS handler that picks the notification sender name, the dialog list that keeps this conversation even when it is empty, and the core service that fetches this dialog before reading the list, which uses only the number. Nothing ties these copies together, so they can drift apart. I'll put the number and name in one shared constants class, IDearConstants. The dialog screen then only needs the new import and the two references.

I'm keeping the behaviour as it is. The equals check still runs on dialogNumber, the name still goes into contactNameView, and the icon is still ic_contact. A test should confirm that the special number still shows the fixed name and icon, and that any other number still goes through the contact lookup path.